In HttpRequestTracker, the code that queues a finished request's record for stats collection appears in four places. Each copy reads RequestStats.mode into a local that nothing uses, whenever the record is null. This is dead clutter that hides the real rule: a record is queued only when it exists and the collector is collecting. Remove the clutter and keep the behaviour exactly as it is.

In four places HttpRequestTracker picks a backup record and branches on it. One copy uses backupRecord, one uses statRecord, and two use record. When the backup is null, the code reads RequestStats.mode into a local `a` that nothing uses. Otherwise, if RequestStats.collecting is true, it takes the lock on RequestStats.pendingRecords and offers the backup to it. The null branch does nothing except one static field read, so it adds noise without adding behaviour. The comment above the first copy already states the real rule, that records are queued only while the collector is collecting.

I'll fold each copy into a single condition, backup not null and collecting, and leave the synchronized offer unchanged. Short-circuit evaluation keeps the order of the checks. The one real difference is that a null backup no longer reads RequestStats.mode. That should only matter if the read has a side effect, such as triggering class initialization, and since other RequestStats fields are read nearby that is probably harmless. I'll check whether mode is still used anywhere and whether it carries any meaning. I'm keeping the four copies separate rather than pulling out a helper, so the change stays minimal. A test should pin down three cases: a non-null record is queued while collecting, nothing is queued when collection is off, and a null record neither throws nor queues anything.